Several places in the planning model code wrap calls in casts that do nothing, because the call already returns that type. Examples are casting `getDynamicObject(...)` results to `DynamicObject`, `getString(...)` to `String`, and a `Long` to `Long`. This clutters the code and triggers static-analysis warnings. The casts should go with no change in behaviour.

In `PlanModel`, the inventory level lookup reads `plan.getDynamicObject("invlevel")` and casts it to `DynamicObject`. The stock-type and stock-status loops over `stockstypeentity` and `entryentity2` do the same when reading `stocktype` and `stocktype1`. `getDynamicObject` already returns `DynamicObject`, so each cast is redundant. Dropping the cast leaves the same value assigned to the same local. The null checks that follow stay exactly as they are: the fallback to `getDefaultInvlevelId()`, and the `isMrp && stocktype != null` guards.

The same cleanup belongs in the sibling classes. In `RunLogModel`, `getString` already yields `String`. In `EqNeedPlanManager`, `SDate` and `EDate` are declared `Long`, so `new Date(...)` can take them without the `(Long)` cast, since unboxing happens either way. The `getFworkscope()` cast there should also go; I still need to check that its declared return type is `Long`. I'm only removing casts whose target matches the declared type, so compilation and runtime results should not change. No new test is really needed; the existing behaviour of these readers should simply still hold.